The test host's `answer` method accepts a null action, meaning "answer whichever system-screen request is newest". That lets a test answer the wrong screen silently when several are pending. Callers should have to name the screen they mean, so answers always reach the intended request.

Today `answer` walks `systemRequests` from newest to oldest. It takes the first entry whose parent is still on `stack` and whose action matches, with a null action matching anything. It then removes that entry, delivers the result through `shadowOf(...).receiveResult`, and pumps. The null wildcard is the problem. If a picker and another system request are both waiting, a test passing null gets whichever came last, and it still reports success. A muddled test therefore passes for the wrong reason. I am dropping the wildcard so only an exact action match counts. I am not adding a separate "answer newest" method, because that would keep the ambiguity alive under another name.

I call `action.equals(...)` on the argument, so a null now throws instead of silently matching. That is acceptable, since null no longer has a meaning. A request with no action can never be answered this way, and I believe that is fine. The Javadoc loses the "null: any" note. Existing callers that pass null need a look and must switch to the real action, for example ACTION_PICK. A test should check that answering one action leaves a differently-actioned pending request untouched, and that the method returns false when nothing matches.